The camera registration test waits for the tutorial's setup page by checking that the view pager is on the hard-coded index 3. This silently breaks if the tutorial steps are reordered. The test should track the real setup step position so it stays correct.

The helper taps the welcome continue button, then clicks the connectivity fragment's continue button. It then polls until `tutorial.getViewPager().getCurrentItem() == 3`, `setupCameraFragment` and its `camera` are non-null, and the `yearSpinner` has more than one entry. The literal 3 encodes an assumption about where the setup step sits in the pager. If steps are added or removed, the await would time out or, worse, stop on the wrong page while the other conditions still pass. I'll compare against `AddCameraTutorialFragment.ADD_CAMERA_SETUP_STEP_INDEX`, so the test follows the fragment's own definition of the step.

That constant needs to exist and be visible to the test, and it should probably hold the value the fragment already uses for the setup page. I still need to check that. The other await conditions and the `assertEquals(1, api.cameras(EMAIL).size())` check stay as they are. I'm also reflowing the condition across lines for readability. The existing registration tests should keep passing unchanged, which shows the index matches.